Recurring tasks don't work properly. Any stored RRULE text, such as "FREQ=WEEKLY;BYDAY=MO,WE", comes back from Recurrence.parse as null, so a repeating task is treated as a one-off. The weekday maps are also empty, so weekdays get neither an RRULE code nor a short Polish label. Users see blank day labels and lose repeat rules they set. I want standard RRULE strings, with or without the "RRULE:" prefix, to parse into a Recurrence, and weekdays to map to the standard RRULE codes and short Polish names.

Right now `parse` strips the "RRULE:" prefix and then calls `split` with an empty character array, both for the parts and for each key/value pair. That splits on nothing useful. In practice each part fails the `it.size == 2` check, `parts` ends up empty, and with no "FREQ" entry the function returns null for every input. The two maps `RR_DAYS` and `SHORT` give an empty string for every `DayOfWeek`. So any code that builds or reads BYDAY, or shows short day names, gets blanks. The bug is the same in both places: the literal separators and codes are simply missing.

The fix is to give the real values back instead of redesigning anything. Parts get split on ';' and each pair on '=' with `limit = 2`. The limit means a value that itself contains '=' is not cut into pieces. Keys and values are still trimmed and upper-cased. A missing or unknown FREQ still returns null, and INTERVAL still falls back to 1 outside 1..365. `RR_DAYS` gets the standard two-letter codes from MO to SU, and `SHORT` gets the Polish abbreviations pn, wt, śr, czw, pt, sob, nd. Because of the upper-casing, the RR codes have to be upper case so that BYDAY values can be matched back to a day.

Edge cases to cover are a trailing ';', empty segments, spaces around '=', and lowercase input. All of them should be handled by trim, uppercase and the size filter. Tests should round-trip something like "RRULE:FREQ=WEEKLY;INTERVAL=2;BYDAY=MO,FR", check that a missing FREQ gives null, and check that an out-of-range INTERVAL gives 1. The same empty-literal problem probably affects other files as well, such as the version and ".git" handling in the update code, so those need a look too.